The login activity tests still rely on fixed sleeps and on proxy signals. The empty-password test sleeps, idles the main looper, then asserts the interceptor logged nothing. That proves nothing if a request could still be on its way. The captcha test waits on the server's latest secret or on the row's visibility, then sleeps again before typing the code. Both are slow and flaky on loaded machines. I want the tests to wait for what the user would actually see, the captcha picture changing, and to prove positively that no request was sent, without arbitrary delays.

Today the empty-field test taps login with an empty password and checks the toast. It then sleeps 200 ms, idles the main looper, and asserts the "LoggingInterceptor" log tag is empty. An empty log after an arbitrary pause is weak evidence. A request that takes longer than the pause, or one whose logging lands later, would slip past. The captcha test has the same issue twice. It waits for captcha_layout to be visible, then for the server's latestCaptchaSecret to change, then for the server to know a code for the newest secret. After that it sleeps 200 ms "to let the app take the new secret". Each of these is a server-side or layout-side proxy for the real moment that matters: when the app holds the new secret. The sleep papers over the gap.

The app probably loads the captcha through Glide into the captcha_img ImageView. Once Glide finishes, the view holds a GlideDrawable. So the moment the app shows a new picture is a good, user-visible sign that it has fetched and stored that captcha's secret. I'll add a small helper that waits until the image's drawable is a GlideDrawable and is not the same object as a previous one, then returns it. Inside the waitFor callable it has to advance the main looper itself with shadowOf(getMainLooper()).idleFor a short Duration. Glide posts its result to the main thread, and in paused-looper Robolectric nothing would land otherwise. Comparing by reference against the old drawable is deliberate. A fresh load yields a new drawable object even if the pixels happen to match. Passing null the first time makes any loaded picture count.

In the captcha test I'll wait for the first picture and then assert the row is VISIBLE, instead of waiting on visibility. After tapping the image I'll wait for a different picture. Then I can assert with assertNotEquals that the server's latest secret moved, rather than polling for it. After the second wrong login I'll wait for yet another new picture, which replaces both the server poll and the sleep. Only then do I type server.captchaCode(server.latestCaptchaSecret()). One edge case: if the app retained a stale drawable and Glide reused the same instance, the wait would hang. That is exactly what a failure should look like here.

For the empty-field test, rather than asserting silence after a delay, I'll do a positive check. After the empty attempt, log in properly, wait for the start of the next activity, and count interceptor entries whose message starts with "--> ". That marker is the request-line prefix an OkHttp-style logging interceptor usually writes, which is worth confirming. Exactly one means the empty attempt sent nothing, and it no longer depends on timing. The getNextStartedActivity null check stays before the real login so it still refers to the empty attempt.

The imports change accordingly: Drawable, ImageView, GlideDrawable, java.time.Duration, and a static getMainLooper. Callable may become unused in this file if no other test needs it, so that is worth a look. No production code needs to change.

Afterwards the tests pin down three things. The captcha picture actually refreshes on tap and after a failed login. The code typed belongs to the secret the app currently holds. Validation blocks the network entirely. All of this is checked without any Thread.sleep.